The message list in CommonChildMessageFragment does not react when the user logs out or switches company. It keeps showing the previous user's messages. After a logout it should empty and show the empty-state view, so stale messages never stay on screen.

The fragment already imports Subscriber, so it probably has handler methods meant to react to login/logout and company-switch events. However, it never registers itself with EventBus. A posted LogInOutEvent therefore never reaches it, and the adapter keeps its old items. The fix is to register in onCreate and unregister in onDestroy. That ties the subscription to the fragment's own life, so events still arrive while it sits in a tab that is not visible. I am not using onResume/onPause, because then a fragment in a hidden tab would miss a logout. I am not registering in the constructor either, because unregistration there could not be balanced. The handler itself still needs a look to confirm that it clears the list and shows linear_adapter_empty.

Because EventBus.getDefault() is a process-wide singleton, a registration left over from one test could leak into the next. The test plugin therefore needs to renew EventBus.getDefault() alongside the other singletons. The test should post LogInOutEvent(false), idle the main looper, and then assert that the adapter count is 0 and that linear_adapter_empty is VISIBLE.